The job category click listener gets its view model scope from a helper on app.runtime.Intrinsics. That class is not the real Kotlin runtime type, and it has no business owning scope lookup. The listener should use the standard Kotlin intrinsics and the AndroidX viewModelScope so that it links and behaves like the rest of the onboarding code.

Right now the listener imports app.runtime.Intrinsics and calls Intrinsics.getViewModelScope on OnBoardingSelectJobCategoryViewModel. It does this before launching JobCategoryConditionUpdater through CoroutineBuilders.launch with flags 3. A viewModelScope lookup does not belong on an intrinsics class. The same pattern repeats across the codebase under several different Intrinsics packages, and the sibling listeners, the search callback, the area callback and the text watcher are all being moved to kotlin.jvm.internal.Intrinsics together with androidx.lifecycle.ViewModelKt.getViewModelScope. So I switch the import and call ViewModelKt.getViewModelScope with its fully qualified name. That way nothing else in the file's imports has to change, and the scope still comes from the view model.

Behaviour stays the same. The launch arguments are untouched, and code 0 still starts an update without cancelling an earlier one. That is unlike the bottom sheet listener, which cancels updateJob first. A test should pin down that code 0 launches exactly one JobCategoryConditionUpdater in the view model's scope, so it is cancelled when the view model is cleared, and that the default branch is unaffected. I should still check whether anything else imports app.runtime.Intrinsics.